The Room entity for a stored watch is called just `Entity` in `app.core`. The name says nothing about what it holds. In code like the watches view model, the cloud backup manager, the watches fragment and the DAO, `List<Entity>` reads as a list of anything. It is easy to mix up with measurement rows or with the backup's own watch model. It also collides in spirit with Room's own `@Entity` annotation. I want the watch row type to carry a name that says it is a watch, everywhere it is used. The app's behaviour and the database table must stay exactly as they are.

Today `MyWatchesFragmentViewModel` keeps a single `MutableLiveData<List<Entity>>` called `watches`. It swaps the DAO query feeding it (`watchesSource` plus `watchesObserver`) whenever the sort order changes. It also exposes `updateWatch`, `addWatch` and `deleteWatch`, each taking an `Entity`, and a nested `saveWatch(Entity)` that runs a `SaveWatchTransaction`. All of that is typed on the bare `app.core.Entity` class. The same type appears in the DAO implementation's insert, delete and update adapters, in `CloudBackupManager`'s casts of `latestValue` and `all`, and in the fragment's dialogs and adapter.

The problem is only naming. `Entity` is generic enough that a reader of `List<Entity>` in the view model cannot tell it is a watch without jumping to the import. `CloudBackupManager` already has a `watch.toWatchEntity()` conversion. That suggests "watch entity" is how the code already thinks of this type, and the class name should match. I'll rename the class to `WatchEntity` and keep it in `app.core`.

I considered two alternatives. A typealias would leave two names alive and not remove the ambiguity. An import alias works only per file. A straight rename of the class is cleaner and costs the same edits. I'm not changing the table: the DAO's SQL still targets `Watch` with the same columns. As long as the class keeps its table name and column mappings, probably via an explicit table name on the annotation, no migration is needed. I'll still check that the entity's table name isn't derived from the class name. If it were, the rename would silently point Room at a new `WatchEntity` table. I also need to check that the database class's entity list and any exported schema refer to the new name.

In this view model the work is mechanical. I'll change the import, the `watches` LiveData, the `watchesSource`/`watchesObserver` fields, and the local `watchesSource` in `loadWatches`. The anonymous `Observer` and its `onChanged` signature change too, along with the public mutators, `getWatches()`, `saveWatch`, and the javadoc `{@link}` references so they don't break doc generation. Behaviour stays the same: the observer is still removed before attaching a new source, and updates still go through `saveWatch`, which deletes the watch's measurements.

Other places need the same treatment. In `WatchDao_Impl`, the three adapters, `bindWatch`, and `queryWatches` with its row mapping have to change. The `WatchDao` interface itself needs updating too. In `CloudBackupManager`, the `latestValue`/`all` casts and the `Entity(watch.id)` delete call change, and I must make sure the single-argument constructor still exists on the renamed class. In `MyWatchesFragment`, the casts in `onWatchesChanged` and the parameter types of `showWatchDialog`, `confirmDelete`, `openWatchDetail` and `watchName` change. The adapter and `UpdateWatchBlock`/`AddWatchBlock`/`DeleteWatchBlock`/`SaveWatchTransaction` probably take the type too and need a look. I'll grep for remaining `Entity` references that mean the watch. I'll leave Room's annotation and other entity classes untouched.

For tests, the point to pin down is that nothing observable moved. A Room round-trip test should insert a `WatchEntity`, then read it back through the sorted queries, then update it and delete it, all against the `Watch` table. A backup/restore test should confirm that `toWatchEntity()` plus `delete(WatchEntity(id))` still replaces the local row. A test on the view model should confirm that changing sort order still re-emits into the same `watches` LiveData instance.